ImageLoadTask turns a loaded image into text for the user's upload through DataEncoder. Base64 encoding of binary data, used both for the encrypted stores and for image uploads, should go through one shared text codec built on Android's Base64. This keeps the encoded image data consistent across the client.

Right now ImageLoadTask.onPostExecute takes the loaded byte array and, if it is not null, stores DataEncoder.encode(imageData) in target.encodedImage. It also sets the image source to the default label and the MIME type to "image/png". User.toJson then sends that string as image_data. The shared TextCodec in the util package encodes with Base64.NO_WRAP, so the output is a single line with no line breaks. That suits a JSON field. Its decode turns malformed input into an IOException. Because TextCodec exposes the same static encode(byte[]) signature, this file only needs the import and the call site switched. The null guard and the other fields stay as they are.

Other callers of DataEncoder, probably the encrypted stores, need moving as well, and I still have to check whether DataEncoder can then go. A test should feed known bytes to TextCodec.encode and pin the exact unwrapped Base64 string. It should also check that a round trip through decode returns the same bytes, and that invalid text raises an IOException.